The static helper in PropertyPair that collects property names calls its Properties argument propsOriginal, and its Javadoc says the same. The method is used for any Properties set, not only the original one, so the name misleads readers. The parameter name and docs should say what it really is.

populateList walks the Properties it is given with an iterator and casts each entry to Property. It reads getPropertyName() and, as the Javadoc says, adds the name to propertyNames when it is not already there. The parameter is named propsOriginal, which points to the "original" side of a pair. Nothing in the body depends on that. The method is probably called for both sides to build a combined name list, so the name misleads anyone reading either the signature or the Javadoc.

I'll rename the parameter to props and update the two Javadoc mentions so they match. A rename of a method parameter does not change the signature callers see, so no call sites need touching. Behaviour is identical, including the (Property) cast on each element from the Iterator<?>. The existing tests should still pass as they are, with nothing new to pin down. I'll leave the "al" typo in the comment for a separate cleanup.